When the screen rotates or the activity is otherwise recreated while the edit-text preference dialog is open, the dialog is left showing. It stays tied to the destroyed screen instead of going away with it. A dialog that is open at that moment should be dismissed as the old activity is torn down, the same way the stock framework preference dialogs behave, so no dialog outlives its window.

Today our EditTextPreference builds its dialog with the support AlertDialog builder in showDialog. It restores any saved state, sets itself as the dismiss listener and calls show(). The dialog is only a local there. Nothing dismisses it when the host activity is destroyed. The framework's own DialogPreference avoids this by registering with the PreferenceManager as an OnActivityDestroyListener, so dispatchActivityDestroy reaches it. Because we build and show our own dialog, we probably never register, and the dialog lingers after recreate.

The registration method on PreferenceManager isn't public, so I'll reach it by reflection. I'll call it with this right after show(). I also need to keep the created dialog in a field so onActivityDestroy can dismiss it, but only when it is non-null and still showing. If the reflective call fails, for example because the method differs across API levels, I'll swallow the exception and print the stack trace only when Config.DTAP is not PRODUCTION. A missing dismiss shouldn't crash users. I should still check whether the dialog field already exists on the superclass or must be declared here. The test should open a car preference row, grab the latest dialog, recreate the activity, and wait until that dialog is no longer showing.